Several Compose layout call sites build the skippable updater through a static helper, `dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater`. That class sits in a namespace unrelated to Compose and depends on a helper outside the runtime. The wanted outcome is that every layout site gets its updater straight from the Compose runtime's own type, with layout behaviour unchanged.

Right now, in the avatar branch and in the placeholder-icon branch of `ArenaPagerContent`, the modifier-materializing call `k6.d_2.v(0, modifierContent, …, composerImpl, 2058660585)` gets its updater argument from `InlineCalls.skippableUpdater(composerImpl)`. The same pattern repeats across other content lambdas: StatusContent, TeamUserCard, HomeComposeLambda, LazyListContent2 and others. Since the helper probably only wraps the composer, I'll build the updater directly as `new p0.m2_2(composerImpl)`. I think `p0.m2_2` is the runtime's skippable-updater wrapper, but I should confirm it takes a single composer argument.

A project-wide replacement fits better than editing one file. The helper has to stay working until every caller, including the ones in files I'm not touching here, has moved over. Only then can it be deleted. The group key 2058660585 and the flags argument stay as they are.

For a test, I want to check that the two pager branches still render the avatar or the icon with the same layout. I also want to check that recomposition still skips correctly.